The settings sliders no longer line up with the main activity. The activity now keeps the character's scale, its base speed and speed range, and the menu scene under different field names. The slider code still reads and writes the old ones (spriteScale, baseSpeed, speedRange, mainMenuScene), so it no longer builds against the activity. The scale and speed sliders should read and write the activity's current fields and push changes to the menu scene's bouncing character. They must behave exactly as before, with the same knob placement and the same value mapping.

SliderSprite handles two slider types. When it sets up, type 0 places the knob from the activity's scale using (scale − 0.5) × width / 0.5, so 0.75 on a 200-wide track puts the knob at 100. Type 1 places the knob from the base speed using (speed − 150) / 400 / 0.625 × width, so 275 lands mid-track. On drag, type 0 maps x to a scale from 0.5 at the left edge to 1.0 at the right edge, clamps the knob to the track, and calls setScale on the menu scene's sceneCallback. Type 1 maps x to (x / width × 0.625 + 0.375) × 400, which runs from 150 at the left edge to 400 at the right edge. It stores the truncated int as the speed range and, if the menu scene is non-null, copies both values onto the BouncingSprite.

The problem is only naming. The activity has moved to names that say what the values belong to: mouseScale, mouseBaseSpeed, mouseSpeedRange, and menuScene. The related classes are being updated to match. LevelButton now uses vertexBufferObjectManager and currentSceneName, and PlayButton and OptionTextButton now go through menuScene. SliderSprite still points at the old names.

I'll switch every reference to the activity's current names and leave the arithmetic alone. I could instead add the old names back on the activity as aliases or accessors. That would leave two names for one piece of state, and they could drift apart silently, for example if one path wrote spriteScale while the menu read mouseScale. Renaming the references keeps a single source of truth. The speed branch still writes the float and the truncated int as a pair, so the BouncingSprite gets values that agree with each other.

A rename must not change behaviour, so I'm keeping the constants 0.5, 150, 400, 0.625 and 0.375 exactly, along with the knob clamping. The speed branch's null check on the menu scene stays. The scale branch calls menuScene.sceneCallback.setScale without that check, as it does today. That asymmetry deserves its own look rather than being folded into this rename. I also need to search the rest of the project for remaining uses of the old field names, because any missed one is a compile error. Any reflective or string-based access would need a manual check.

Tests should pin the round trips. Setting the scale to 0.75 on a 200-wide track should centre the knob at 100. A base speed of 275 should put the knob mid-track. A drag to the right edge should give a scale of 1.0 and a speed of 400, and a drag to the left edge should give 0.5 and 150. After a speed drag, the activity's speed range should equal the truncated base speed, and the menu scene's BouncingSprite should hold the same base speed and range as the activity.